When a banner page is shared and the online title config (duia_banner_share_title) is empty, the fixed promotional text overwrites the configured share description, and the share goes out with an empty title. The fallback text should fill the title instead, and a configured description should be used as given.

Today the share method reads two online configs. The description falls back to the wap_share_des string resource when its config is empty. But when the title config is empty, the fixed promotional sentence is assigned to description instead of to versionTitle. So a description an operator configured gets thrown away, and ShareHelper2.share still receives an empty versionTitle. The comment above the branch describes this behaviour as if it were intended, which makes the mistake easy to miss.

The fix is to assign the fixed sentence to versionTitle in that branch and update the comment to match. I'm keeping the branch where it is rather than folding it into a ternary, to stay close to the current shape. With this change description always comes from its own config or the resource fallback. A test should cover three cases. With an empty title config, the title passed to ShareHelper2.share is the fixed text. The description is the configured one when present and the resource fallback when not. When both configs are set, both pass through unchanged.